The promotion-creation screen keeps its time and date picker listeners in fields named t, t2, d and d2. From those names alone nobody can tell which one sets the start and which sets the end, and the tests that drive them read just as badly. Rename these listeners so each name says whether it sets a time or a date, and whether for the start or the end. Keep behaviour unchanged, and keep the promotions tests compiling and passing.

In StockCreateActivity, t and d update dateAndTime, the start calendar. t2 and d2 update dateAndTime2, the end calendar. A doc comment has to spell this out because the names don't. I'll rename them timeFromListener, timeToListener, dateFromListener and dateToListener, matching the "from/to" wording the setter methods already use (setTimeTo, setDateTo), and reword the comment to match. The fields stay package-private because the promotions tests call them directly. Tests simulating a picker need that access, so I'm only renaming, not hiding them. setTime, setTimeTo, setDateTo and setDate pass these fields to the dialogs, so each of them needs the new name too.

The promotions test file is the other place that refers to these fields. It calls d2.onDateSet to push the end date out three days. The twelve-hour-clock test and the refused-promotion test drive t and t2. Those calls switch to dateToListener, timeFromListener and timeToListener, and the arguments and assertions stay the same. The refused test sets start 23:00 and end 01:00, and the afternoon test sets 14:30 to 15:00. Both should still exercise the same paths, since only names change. The existing tests passing unchanged is the right check. New tests would add nothing to a pure rename.